When an IFC arbitrary profile has an outer curve that can't be turned into points, profile conversion fails. This happens for both closed profiles, with or without voids, and open profiles. For the open case it crashes outright on the first array access. Such a profile should simply yield no profile, so one bad curve doesn't abort the whole model import.

Both profile builders call ifc2x.getPointsFromCurve on the profile's curve and use the result straight away. In getOpenProfile, the first thing done with outerCurve is outerCurve[0].epsilonEquals against the last element, so a null result throws immediately. The closed-profile path goes on to work with the outer points as well, probably also dereferencing them. Since getPointsFromCurve can evidently return null for curves it can't handle, the fix is to check outerCurve right after the call in both methods and return null.

I'm returning null rather than throwing or building an empty profile. Null is the natural "no profile" result here, and an empty point array would only break later code. Callers of these methods still need a look to confirm they tolerate a null profile. Tests should feed an unsupported outer curve to both the closed (including the with-voids variant) and open paths and expect null with no exception.